The credit start screen, which opens from the bottom and offers close, log in and start-credit actions, has fallen behind the rest of the credit flow. Its sibling screens (login, join, login scraping) already build against the reorganised binding, receiver, utility and navigation APIs, but this screen still uses the old inflater, binding type, receiver, count formatter and "start credit" navigation call. It needs to build and behave as before. That means the same layout and click targets, the same HTML description with the credit count formatted, and the same exit-broadcast handling.

Today the activity gets its binding from a lazy BindingInflater with selector 22 and casts it to CreditStartBinding. It wires ibClose, tvCreditLogin and btnStartCredit to itself as the click listener and writes the description into tvDesc. That description comes from credit_start_desc filled in with AppUtils.formatCount(creditCount) and passed through ViewUtils.toSpannedHtml. The exit receiver is a BroadcastDispatcher from app.receiver. The other credit screens now take BroadcastDispatcher as an alias of app.privacy2.DispatchReceiver, so this screen is the one out of step.

I'll follow the pattern the sibling activities use. I'll import DispatchReceiver under the BroadcastDispatcher alias, so the exitReceiver field and its register/unregister pairing don't move. A bigger rename would only make this screen differ from the others. For the binding I'll switch to LayoutBindingFactory with selector 3, cast to ButtonsBinding, and use its fields: imageButton, firstTextView, roundButton and secondTextView. The count formatter becomes AppUtils.formatWithComma, which takes a Long, so creditCount needs toLong(). The start button's navigation becomes AppNavigator.openCreditJoin.

The risky edge is the click routing. onClick still compares the id against R.id values such as R.id.btn_start_credit in an if/else chain. So I need to check that the views behind imageButton, firstTextView and roundButton really carry the ids onClick compares against. If they don't, the listeners attach but nothing happens. I also need to confirm that selector 3 in LayoutBindingFactory produces a ButtonsBinding, because a wrong selector fails at the cast in onCreate. The format string must still have exactly one placeholder that accepts the comma-formatted string. It would also be worth checking that openCreditJoin lands on the join activity the old call reached.

A test should pin down a few things. The screen inflates without a cast failure. Close, login and start each trigger their action, with login opening GRCreditLoginActivity and start going to the join flow. A credit count such as a value in the thousands shows with separators inside the rendered HTML. The exit broadcast still finishes the screen. Destroying the activity must unregister the receiver without an IllegalArgumentException.